The logout handler cancels work and resets bundle state through calls with unclear short names (`au.b_2.dispose`, `disposables.d()`), so no one can tell what logout actually cancels. These should read as plain RxJava calls, matching the view model's fields, with logout behaviour unchanged.

When the logged-out service is the current one, `LogoutHandler` clears `currentService` and disposes and nulls `subscription` and `retrySubscription`. It then calls `disposables.d()` to cancel in-flight fetches before resetting the bundle, subscription and downloaded-bundle subjects to `EmptyResource`. Flag changes for other services are ignored. The names `au.b_2` and `d()` say nothing about what they do. The view model is switching its fields to `LambdaObserver`, `CompositeDisposable` and `BehaviorSubject`, so this handler has to use the same vocabulary: `DisposableHelper.dispose` for the two observers and `clear()` on the composite.

I choose `clear()` rather than `dispose()` on the composite. `clear()` disposes the current members but leaves the container usable, so fetches started after a later login can still be added and cancelled. That matters because `disposables` is a `val` that lives as long as the view model. The subject writes still use the short `b(...)` call, which probably means `onNext` and probably needs a look.

A test should cover three cases. Logging out the current service nulls both subscription fields, disposes them, and resets all three subjects to empty. A fetch result arriving after logout leaves the subjects empty. A flag change for a different service changes nothing.